The media file fallback lookup in MediaFileResolver uses the project's own MappedSequence and IterableSequence helpers. It reaches into their source and transform fields to search known directories for a file of the same name. This lookup should use standard Kotlin sequence calls, so it reads clearly and no longer depends on those helper internals.

Right now, when a filename can be pulled out of filePath and is not blank, the resolver builds a MappedSequence over uniqueRoots with a DatabaseTaskFunction(fileName, 21). It then takes candidates.source.iterator() and calls candidates.transform.invoke on each element by hand. That ties this code to the field layout of a project-specific sequence type and to the unclear constructor argument 1 on IterableSequence. Other files are moving the same way, onto kotlin.collections and kotlin.text calls such as take, joinToString and Regex.

I'll wrap uniqueRoots with CollectionsKt.asSequence, map it with SequencesKt.map using the same function object, and iterate the resulting Sequence directly, so iterator.next() already yields the mapped File. The search stays lazy and still returns the first candidate where isFile() is true, without building every candidate path. The blank and null filename guards stay as they are. Whether MappedSequence and IterableSequence still have other callers needs a look. A test should check that the first root holding a matching regular file wins, and that directories with that name are skipped.